Three problems in the UI utility helpers need fixing. Text wrapping can produce an empty line or fail to make progress when a single leading piece of text is already wider than the allowed width; that piece should be placed on its own line instead. Reading an image from a file leaves the stream and file connection open if anything goes wrong partway, which leaks handles on constrained devices. Image resizing computes badly distorted sizes because the scale ratios are truncated and applied the wrong way, so scaled images lose their aspect ratio.

In the wrapping loop, each pass builds a candidate `str` from the accumulated `s` plus the next `longString.substring(0, index)`. The loop breaks as soon as `f.stringWidth(str) >= maxw`. When the very first chunk is already too wide, `s` is still the empty string at the break, so the line comes out empty and the input is probably never consumed. That can mean endless empty lines or a loop that never ends. I want the width check to stop the line only once `s` already holds something. That way an oversized chunk overflows onto its own line rather than blocking progress. The `longString.length() <= 0` exit stays as it is. A test should wrap text whose first word is wider than `maxw` and check that the word appears on a line and the call ends.

`readImageFromFile` opens a `FileConnection` and an `InputStream`, reads in 1024-byte blocks and closes both only on the success path. If `openInputStream`, `read` or `Image.createImage` throws, the connection stays open. I'll wrap the work in try/finally and keep `fis` null until it is opened. The close runs in a nested try/finally so `fc.close()` still happens even when `fis.close()` itself throws. The read loop, the `System.gc()` calls and the returned image stay the same. Whether `read` can return -1 before `fileSize` is reached is a separate concern, and I'm leaving that loop logic alone.

In the resize routine, `hImg = srcW / w` and `vImg = srcH / h` are int divisions assigned to double. The ratio is truncated before it widens, so shrinking by less than a factor of two gives 1, and enlarging gives 0. I'll cast `srcW` and `srcH` to double so the division is real.

The fitted dimension is also wrong. With `desH = h`, the matching width is `srcW * h / srcH`, which is `srcW / vImg`, not `srcW * vImg`. The same holds for `desH = srcH / hImg` when `desW = w`. Once the ratios are correct, the multiplication would scale the wrong way and skew the aspect ratio badly, so both fixes have to go in together. The branch condition comparing the ratios sits above and I'm not changing it. I should check that it still picks the right branch now that it sees real values instead of truncated ones.

Tests for the resize should scale a non-square image down and up into a box. They should assert that one output dimension equals the box and the other keeps the source aspect ratio within ceiling rounding. For the reader, a failing read should leave no open connection.